On the teacher study-test screen, switching to a class that has no terms still shows the previous class's term in the term selector. It also keeps that old term id. The screen says "暂无数据" yet looks as if a term is still selected. The term should be cleared so the selector matches the empty state.

When the term request for a gradeClassId comes back in TeaStudyTestActivity, a non-empty list2 sets tv_select2 to the first term's other2 and termId to its other1, then calls net_study_test_tea_list. An empty or null list only calls setListToastView with "暂无数据". Because nothing resets tv_select2 or termId, the label and the stored id from the previously chosen class stay. A later action that reads termId would then probably query a term that doesn't belong to the current class.

The fix is to clear both the label and termId in the else branch, right next to the empty-state toast. I'm not skipping the request or disabling the selector, because the simpler change keeps the existing flow intact. The sibling screens have the same gap, so TeaSportsTestActivity, ParCommunityAssessmentActivity (weekNo) and ParTermRemarkHisActivity (typeId) get the matching reset. A test should pick a class with terms, then one without, and check that the term text is empty and no stale list is shown.